ServiceHolder does not type-check against the types it uses. It declares the wrong type-resolver interface: one about JavaType rather than Jackson's type-resolution context. performRestore stores the registry's lifecycle field in a variable of the wrong type. And resolveResult is marked as overriding a TaskContinuation method that does not have that name. The class should compile and correctly fulfil each interface it claims.

ServiceHolder is a kind-dispatched holder that implements several callback interfaces at once. Three of its type links are wrong. It lists TypeResolver as an interface, but that type deals with JavaType. The role this class actually plays is Jackson's TypeResolutionContext, which the project models as TypeResolutionScope, so I switch the implements clause to that. In performRestore, registry.lifecycle on SavedStateStore is typed as the registry's owner (SavedStateOwner), not the unowned LifecycleHolder. Assigning it to a LifecycleHolder local is a type error, so the local takes the owner type. I leave the rest of the restore flow as it is: attach if needed, allow restore only below STARTED and only once, and mark the store restored even when the key is missing.

The third problem is resolveResult carrying @Override. TaskContinuation mirrors Play services' Continuation.then, but its single method is onComplete(PendingTask). I could rename resolveResult, but it probably has other callers. Instead I add an onComplete override that delegates to resolveResult and drop the annotation from resolveResult. The body still casts first to MessengerClient and second to Bundle. I still need to check that the new TypeResolutionScope methods are all implemented, probably dispatching on kind like the other interfaces. A test should confirm that onComplete returns the same result as resolveResult for the same task, and that performRestore still restores only once, only below STARTED.